On the gauges settings screen, the "news" notifications toggle reports the opposite result. A successful subscribe or unsubscribe is treated as a failure, and a failure is treated as success. The toggle should show the real outcome of the topic request. It also should not crash when the reply arrives after the user has left the screen.

In SettingsGaugesFragment the checked-change handler calls subscribeToTopic or unsubscribeFromTopic for "news". The completion listener then tests `!task.isSuccessful` before setting msg to "IN" or "OUT" and updating compoundButton.isSelected. That inverts both branches, so the success path runs only on failure. The fix is to test `task.isSuccessful` directly.

There is a second problem. The listener calls the fragment's getString, and the listener fires later, when the topic request completes. If the fragment has been detached by then, getString has no context and can throw. I read the string through compoundButton.context instead, since the view still carries its own context. I could check isAdded, but that would drop the update entirely. SettingsFragment has the same inverted check and getString call, so it needs the same correction. A test should pin down that a successful task marks the button selected for subscribe and unselected for unsubscribe, that the failure branch leaves the selection as it was, and that a late completion after the fragment is detached does not throw.